The test Javadoc comments across the suite start with codes like "J1, J2:", "J4:", "J9 and J25:" and "J30:" ahead of the plain description of what each test checks. These codes point at a numbering scheme that someone reading a test can't look up or make sense of from the code, so they add noise and read as dangling references. The comments should just say, in a plain sentence, what behaviour each test pins down. That keeps the suite readable on its own and stops the comments from going stale against an outside list.

Right now nearly every test comment in FileJobsTest opens with one or more labels before the description. The new-window test has "J1, J2:", the save tests have "J3, J4:" and "J4:", the close test has "J5, J12:", CSV import has "J6:" and export has "J8, J3:". ResultsTest and WindowJobsTest do the same with J9, J25, J30, J31 and J32, and ResultsTest carries the labels at class level as well ("J9 and J25: what a query window's results offer"). The text after each label already describes the behaviour well, for example "a null cell blocks the save and names its relation; once filled, Save writes the file". The label adds nothing a reader of the code can act on.

The labels probably came from a list of user jobs used to plan the tests. Nothing in the test code says where that list lives, and some labels are combined or out of order ("J8, J3"). That suggests they are hard to keep accurate as tests move. So the comment is only half readable: a prefix nobody can resolve, then a description that stands fine by itself.

One option is to keep the labels and explain them in a class comment or a shared document. That would keep a second index in sync with the tests for little benefit, because the method names and descriptions already say what each test covers. I'll drop the prefixes instead. Each description then becomes the sentence, and its first word gets a capital: "a database saved as .rdb" becomes "A database saved as .rdb", "closing a changed window asks" becomes "Closing a changed window asks". I'll leave the wording otherwise as it is. Rewording would only add risk of the comment claiming something the test doesn't check.

This has to happen in every test class that uses the labels, not only this file. ResultsTest needs its class comment changed to "What a query window's results offer." and its method comments changed too. WindowJobsTest needs its preferences, Window menu and About comments changed. Other test files probably carry the same labels, so I'll search the test tree for the "J" number pattern at the start of Javadoc comments and remove each match in the same way. The search should not catch identifiers or strings that only happen to look similar.

Only comments change, so no test behaviour moves and there is nothing new to assert. The check is that the suite still compiles and every test passes as before. After that, a search for the label pattern in the test sources should find nothing.